Plugging in or revealing a hardware keyboard currently restarts the browser, and every open tab except the first is lost. Connecting a keyboard should leave the browser running with all its tabs. Losing work just because a keyboard appears is disruptive, especially on tablets and foldables, where a keyboard is often attached mid-session.

The existing test starts the browser and checks that the tab strip is hidden and the bookmark button sits in the toolbar. After a configuration change it checks that the strip shows and the bookmark moves next to go-address. It never changes the keyboard. When the keyboard and keyboardHidden fields change, Android probably treats that as a change the activity does not declare it handles. The controller then tears the activity down and builds a new one. The tab list probably lives only in that activity instance, so it resets to a single tab.

I would rather have the activity declare that it handles keyboard and keyboardHidden itself than save and restore all tabs through instance state. That is much heavier, and the activity already copes with in-place configuration changes for layout. The declaration probably belongs in the manifest's configChanges, which still needs a look. I'm extending the same test and renaming it. It opens a second tab, then sends a configuration with a QWERTY keyboard that is not hidden. It asserts that browser.controller.get() is still the same activity and that tab-count still reads "2". Checking only the count could pass by accident, so the identity check pins down that no restart happened.